The login, registration, reset-password and update-password screens use the old clear-button edit text view. That view has to be dropped. They should use one replacement clearable text field instead, with the same look, so all these forms keep the tap-to-clear behaviour they have today.

ResetPwdFragment binds et_input_pwd and et_input_repwd through ButterKnife as ClearEditTextView from the ui.view package. The same type is used in UpdatePwdFragment, PasswordLoginFragment and RegisterForUserInfoFragment. Their _ViewBinding classes pass ClearEditTextView.class to findRequiredViewAsType. The new field type is ClearEditText in ui.widget, built on AppCompatEditText. The clear icon shows only while the field has focus and holds text, and left, top and bottom drawables are kept.

I'm swapping the type outright, with no subclass or alias for the old name. findRequiredViewAsType throws if the inflated view isn't the declared class, so fields, bindings and layouts all have to agree. The binding classes change alongside the fragments. The XML layouts for these ids probably need the new tag too, and that still needs a look. The comment in UpdatePwdFragment_ViewBinding still names ClearEditTextView and should be corrected. In this fragment, the empty-check and match logic only reads text, so it should be unaffected. A test should inflate each screen and check the bound fields resolve, and that tapping the clear icon empties the field.